The show() and hide() methods in StickerFragment, and the same pair in TextFragment, FilterFragment and BlurFragment, each hold the fragment manager in a local they use once. The transaction sits in a local called beginTransaction, which reads like the method call. Each class also imports FragmentManager only for that local. The code should read plainly and match across these fragments. Behaviour must stay exactly as it is: the same transitions, show() still using a plain commit, hide() still allowing state loss, and StickerFragment still catching exceptions.

Right now StickerFragment.show() and hide() cast mContext to FragmentActivity and store getSupportFragmentManager() in a FragmentManager local. They open a transaction into a variable named beginTransaction, set TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE, call show(this) or hide(this), and commit. show() commits with commit() and hide() with commitAllowingStateLoss(). Both also set isShowFragment first, and each body sits inside a try/catch that prints the stack trace. TextFragment, FilterFragment and BlurFragment have the same pattern but without the try/catch, and they set isShow.

The manager local is used exactly once, so I chain beginTransaction() straight off getSupportFragmentManager(). I rename the variable to transaction so it no longer reads like the method name. I thought about pulling the shared logic into a common base or a helper taking the transition and a show/hide flag. The four classes differ, though: StickerFragment wraps everything in try/catch and the others don't, and the state fields have different names. A helper would either flatten those differences or need parameters for them. Keeping each method as it is and tidying it is the smaller, behaviour-neutral step.

Once the local is gone, the FragmentManager import is unused in each file, so I remove it. I keep the existing comments about commit versus commitAllowingStateLoss in StickerFragment and BlurFragment, because the asymmetry is still real. Nothing observable should change: the same transitions, the same commit kinds, the same flag updates before the transaction. The existing behaviour to check is that show() still throws, or in StickerFragment is caught, after onSaveInstanceState, while hide() still goes through. Probably the simplest test toggles show() and hide() and checks getShowFragment() and Fragment.isHidden().